Six write methods in ActionRecordDaoImpl each open with the same redundant pair of statements. They declare the SQLiteDatabase local as null and then, on the next line, assign it from dbHelper.getWritableDatabase(). The null is never read and only adds noise to methods that are otherwise short and well commented. The wanted outcome is that each of these methods gets its database handle in a single, direct initialization, with no change in behaviour, return values, locking or error handling. It is a readability cleanup.

Right now addChildRecord (or whatever the first method is named), updateChildRecord, updateChildRecordStatus, addParentRecord, updateParentRecord and updateParentRecordStatus all follow the same pattern. Each sets success to true, declares db as null, and on the very next line assigns db from dbHelper.getWritableDatabase(). The try block starts only after that. So db is never read while it is null, and the null has no purpose. It looks like a leftover from a habit of declaring before a try so the variable can be used in a finally. That reason doesn't hold here, because the assignment already happens outside the try.

The fix is to merge the declaration and the assignment into one statement in each of the six methods. I don't want to touch anything else. I'm not moving the getWritableDatabase call into the try, and I'm not changing what gets caught. Doing either would change behaviour: at the moment, an exception thrown while opening the database propagates out of the method and is not turned into a false result. The comment on the first method says only an SQLException from execSQL flips the result to false, and that has to stay true.

On edge cases, db still points to the same object at every point after that line, so any later use of db should behave exactly as before. Whatever the try and catch bodies do, which I should check, they only see db after assignment. If any of these methods closes db in a finally block, it still does so on a non-null reference. The synchronized modifiers, the success flag and the return paths stay as they are.

No other code needs to change, since this is local to each method and doesn't touch the interface. I'll look over the rest of the class for the same pattern in read methods and keep it consistent. Tests don't need to change. Existing DAO tests, if there are any, should still pass: inserts and replaces succeed, updates that match zero rows return true, and status updates return true even when no row changed.